The shared base activity in com.talravia.copy.ui carries the misspelled name MyBingActivity, which reads like a search-engine reference rather than a view-binding base. Rename it to MyBindingActivity so every screen that extends it says what it is.

Today MyBingActivity extends BindingActivity<B>, implements HttpFailToastAction, and overrides showLoadingDialog so the dialog cannot be cancelled. Many screens extend it directly: TaskTakeDetailActivity, AboutActivity, MainActivity, FeedBackActivity, WebViewActivity and others. RefreshListActivity also extends it as an intermediate base. The name is a typo for "Binding", and it hides the class's link to BindingActivity. The fix is a straight rename of the class and its file, with the package, generics and behaviour left as they are. I don't want a deprecated alias: it would keep both names alive with nothing gained.

Every import of com.talravia.copy.ui.MyBingActivity and every extends clause has to follow the rename. That includes subclasses in the same package, like RefreshListActivity, which may have no import and refer to the class only in the extends clause. Files the compiler does not check also need a search, such as manifests, ProGuard rules and reflection strings. The test is simply that the project builds, with no remaining "MyBing" references, and that loading dialogs still cannot be cancelled.